The search history class depends on helpers with unclear names for reading default preferences and for broadcasting history changes. It also has a second constructor that puts unrelated objects into its separator and preference fields and leaves the item list null. I want it to use the standard preference and event-bus APIs and drop that constructor, so the class is readable and can only be built from a Context with a working list.

Today SearchHistory gets its SharedPreferences through `i_2.b(context)` and signals changes with `e_2.b().e(new HistoryChangedEvent())`. From how they are used, these are probably the default shared preferences and the default event bus posting an event. I am replacing them with `PreferenceManager.getDefaultSharedPreferences` and `EventBus.getDefault().post`. Other classes in the app are moving to the same calls, so the history notifications should still reach subscribers on the same bus. I still need to confirm that the listeners for HistoryChangedEvent are registered and annotated for the greenrobot bus. The Context constructor calls the preference lookup twice, once for the field and once for a local. I am keeping that as it is, since it returns the same instance.

The other constructor takes `f0.e0_2` and `g4.l_2` plus a flag and an unused int. It stores them in `separator` and `prefs` and sets `items` to null. Any later call to add or clear queries would then fail on the null list. I am deleting it, but first I need to search the project for callers and fix or remove them. A test should check two things: clearQueries empties the list and posts exactly one HistoryChangedEvent, and a history built from a Context reads "pref_history" from the default preferences.